Several device response handlers have names that say nothing true about what they handle. The success handler for the auto-learn group command is called as if it resets device counters, and the factory-reset and activate reply handlers have generic names. They should be renamed after the reply they handle so the command flows are easier to follow, with no change in behaviour.

In `DeviceActionListener`, the auto-learn group branch first sets `autoLearnGroupResult` to `Loading`. It then sends the action-7 command built by `FrameCodec.buildCommand` with a zero byte, with `ResetDeviceCounters` as the response handler and `PostStatusZero` as the failure handler. Nothing in this flow resets counters. Action 7 here probably clears the device's group addresses, so the handler's name points readers at the wrong operation. The same problem exists elsewhere. `CallbackOnResponseFour` only checks for an action-4 reply to `SendFactoryReset`, and `ResponseBooleanHandler` turns the activate reply into a boolean.

I am renaming these classes rather than wrapping or aliasing them, because a second name would keep the confusion alive. The class bodies stay as they are. Every call site has to switch to the new name, including this listener, `SendFactoryReset` and its doc comment, and the activate sender. Any other references still need a search. Tests should confirm that behaviour is unchanged: action 7 still posts the same results on success and on failure, and the factory-reset and activate handlers still report true and false exactly as before.